When a user chooses to rate the app and the device has no app store that can open a market link, the app crashes. Tapping "rate" should never crash the app, even if no store is installed.

In MainActivity, the rate flow builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. On devices with no store app, such as emulators or builds without Google services, nothing handles that scheme. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app dies inside the dialog callback.

I'll put the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.i, which also means adding the import. I could check resolveActivity first, but that can disagree with what startActivity actually does, and catching the exception handles the real failure directly. Falling back to a web store URL is another option, but it adds behaviour nobody has asked for. For now, doing nothing beyond a log line is enough. A test should fire the rate action on a device with no market handler and confirm the activity stays alive.